Today, hiding a child through the container's child-visibility call only flips its visible flag. The child stays in the container, and it cannot be shown in a container it does not yet belong to. Hidden panels should leave the container while the screen can still find them by id, so a tab's builder can bring them back. Attaching a non-drawable payload also wrongly treats it as an overlay. Screens also need a way to reach their tip popup.

At present setChildVisible just calls child.setVisible and then layout(), and the visible/hidden toggle that adds a foreign child first delegates to it. I want hiding to mean taking the child out, using remove(child, true). Then an inactive tab's panel costs no space and is not stacked. Showing should adopt the child when child.parent isn't this container, set it visible, and lay out again. The second method adopts, then hides or shows. It can no longer delegate, or a hidden child would be removed right after being added. So it calls setVisible and layout() directly. I rely on the screen still resolving a removed child by id; that lookup path deserves a check. The remove(child, true) call should already re-stack, since hiding returns early without a layout() of its own; I should confirm that.

attach currently sends everything to addOverlay. A plain data object isn't drawable, so I'll branch on Drawable and route the rest to setData. For the tip box, I'll scan items for the first Popup and return null when there are none, guarding a null items vector. Tests should pin down four things: a hidden child's parent is no longer this container; showing a child from elsewhere reparents it; attach with a non-Drawable sets the data; and getPopup returns null on a container with no overlays.